The key handling in GameView compares incoming key codes against bare integers such as 50, 53 and 35. A reader has to know the ASCII values, or trust nearby comments, to see that these mean the digit keys 2 and 5 and the pound key. This makes the up/down/left/right/fire mapping, the confirm key on the selection screen, and the keyStates table slow to check and easy to get wrong when editing. The key comparisons should say which phone key they mean. Behaviour must stay exactly the same for every key.

The key-state handler in GameView has three places that test keyCode against raw numbers. The first is a chain that sets upPressed, downPressed, leftPressed, rightPressed and firePressed for 50, 56, 52, 54 and 53. The second is a check for 53 that sets actionPressed when screenState is 1. The third is a switch that stores the digit keys into keyStates[0..9] for 48 through 57, and sets hashPressed for 35 and starPressed for 42. The comments explain the numbers, but the code itself says nothing about them.

MIDP's Canvas already defines KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR. Their values are exactly these character codes, so replacing each literal with the matching constant keeps behaviour the same and makes each branch readable. I could add my own constants in this class, or compute the index as keyCode - 48, as the comment about keyStates suggests. The platform constants are the standard names, though, and every MIDP developer will recognise them. The explicit switch also keeps out-of-range codes from indexing the array. Because these are compile-time constants, they stay legal as case labels. Canvas must be resolvable here, so I need to check that it is imported or that the class already reaches it.

The same clean-up fits the drawText calls in GameScreen. They pass anchors as 20 and 17, which are Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. I will replace them there too and drop the comment that only explained 17. No edge cases change, because the values are identical. A test should press each digit key, plus pound and star, and confirm that the same flags and keyStates entries flip as before. It should also confirm that 5 still sets both firePressed and actionPressed on screen state 1.